The ad config sources compare the ad type against bare numbers: 32 for splash, and elsewhere 128 for full screen. Readers cannot tell what these values mean without digging. The checks should name the ad type they mean while behaving exactly as they do now.

In RomSource, after a stored config is applied and AdUtil.adsEnabled is set, the code checks configCenter.getAdType() == 32. On a match it creates a RomCancelTask and a fresh Timer so the flag is cleared again shortly after. The 32 only means "splash" by way of the nearby comment. ServiceSource repeats the same literal twice, once to force timeStamp to "0" and once to route replies through addSplashConfig. OfflineFileSource uses 128 for full screen. If these magic numbers drift apart, the checks break without warning.

I'll compare against named constants in AdTargeting, GETINFO_SPLASH_AD here, and import that class. I'd rather reuse one shared holder than declare a local constant in each source, which would just copy the literal. The value must stay 32, so the constant's definition needs a look. A test should confirm a splash-type config still schedules RomCancelTask and other types don't.